Several Robolectric test classes each carry their own copy of the trick that makes Firestore reads fail as a permission-denied backend would. Contacts has its own query shadow, incident detail has query and document shadows, and the event editor borrows the incident test's shadow. These copies drift apart, each class must remember to reset static state in its setup, and tests in one package depend on a test class in another. I want one shared way to simulate denied reads that any test class can opt into, with the flags reset automatically between tests. The contacts error-dialog test must behave as before.

Today ContactsActivityTest declares a nested ShadowQuery over Query. It holds a static Exception named failure and overrides the no-argument get(). When failure is set, that get() returns Tasks.forException(failure). Otherwise it calls through to the real method using a @Direct reflector. setUp clears failure by hand. aFailedLoadShowsTheErrorDialog builds a FirebaseFirestoreException with PERMISSION_DENIED and the text "Missing or insufficient permissions." and then checks that text in the dialog. IncidentDetailActivityTest has a similar ShadowQuery with a boolean fail, plus a ShadowDocument. EditEventActivityTest reaches into IncidentDetailActivityTest for its shadow. So the same idea exists in several shapes, and a test class is coupled to another test class.

I am moving all of this into one helper in imox.condo.app. It holds a single shared DENIED exception with that same message and code. It has a ShadowQuery with boolean fail and failListeners, and a ShadowDocument with boolean fail. Every test class names both shadows in @Config, keeps instrumentedPackages set to com.google.firebase.firestore, and flips flags instead of building its own exceptions. I am not keeping the exception as a parameter. Every current use is the same permission-denied case, and a boolean is simpler to set and to reset.

The shared ShadowQuery intercepts get(Source) rather than the no-argument get(). The plain get() probably funnels into get(Source) with the default source, so a single override should cover both call paths, including whatever the paging adapter uses. I still need to confirm that ContactsActivity's paged load actually hits that method. If it doesn't, the error-dialog test will stop failing its load. When failListeners is set, addSnapshotListener posts the error to the main looper instead of calling back inline, so it stays asynchronous as the real listener is. It returns a no-op registration. Reads that are not failed still call the real methods through @Direct reflectors.

Because ContactsActivityTest's setUp no longer resets anything, the flags must be cleared somewhere every test passes through. The helper's doc says TestSupport.seed() clears them, so seed() needs that change, and I should check that every class using these shadows calls seed() before each test. Otherwise a fail set in one test will leak into the next. The now-unused imports go away: Task, Tasks, QuerySnapshot, FirebaseFirestoreException, the Robolectric annotation imports and reflector. The IncidentDetailActivityTest and EditEventActivityTest references also move to the shared class.

For tests, aFailedLoadShowsTheErrorDialog should still set the query flag, start the activity and find "Missing or insufficient permissions." in the latest dialog. The other contacts tests must still load seeded rows, which shows the flags start cleared and that unfailed reads pass through to the real Firestore code. The incident and event tests that set the flag should keep showing the same error text.